The service-overview-to-directory view maps one overview to several directories, yet its entity treats the overview number alone as the row identity. When an overview resolves to more than one directory, the persistence layer sees several rows with the same id and collapses or confuses them, so callers lose directories. Each overview and directory pair should be a distinct entity. The overview number and the directory UID should still be readable on their own. The same correction is needed for the related overview-location and offer directory/location views, which share this flaw.

Right now IBsiXServiceOverviewDirectory extends IPersistenceEntity<LcmServiceOverviewKey> and puts @Id on SERVICE_OVERVIEW_NR through getKey(). The view behind it, BSI_X_SERVICE_OVERV_DIR, is a SELECT DISTINCT that collapses duplicate locations only to the extent of yielding each overview/directory pair once. One overview can still produce several rows with different DIRECTORY_UID values. An identifier that repeats across rows breaks the entity model. Hibernate will likely hand back the same instance for every row of an overview, or mix up their directory values, so the extra directories quietly disappear.

The cure is to make the identity match what the view actually guarantees to be unique, which is SERVICE_OVERVIEW_NR together with DIRECTORY_UID. I'll switch the @MetaEntity superClass from AbstractPersistenceEntityWithSingleKey to AbstractPersistenceEntityWithCompositeKey. The entity becomes typed on a new LcmServiceOverviewDirectoryKey, and getCompositeKey()/setCompositeKey() carry @Id with @Columns over both columns. Another option would be to key on DIRECTORY_UID alone, or to add a synthetic row-number column to the view. Neither is correct: one directory can belong to many overviews, and a row number would make the ids unstable across queries. The composite key follows the existing DISTINCT semantics directly.

I want existing callers to keep working, so getKey() stays. It returns the LcmServiceOverviewKey and maps SERVICE_OVERVIEW_NR again, and getDirectoryUid() keeps its Uid_108577 type. Both columns now appear twice in the mapping, once inside the id and once as plain properties, so Hibernate would reject the duplicates. For that reason the plain mappings become insertable = false, updatable = false. That has no cost here because the entity is @Immutable and nothing is written back anyway.

The same defect exists in IBsiXServiceOverviewDirectoryLocation, IBsiXOfferDirectory and IBsiXOfferDirectoryLocation. Those get the same treatment, with their own composite key classes for offer/directory and for overview/location and offer/location. IBsiXOfferDirectory even carries a comment admitting that OFFER_NR alone is the id although rows repeat. The new key classes in ch.local.crm.shared.lbc must exist and hold both parts, and they need a Hibernate mapping that spans both columns, including the Uid_108577 part. Code that looks these entities up by LcmServiceOverviewKey or LcmOfferKey through the generic IPersistenceEntity key type will probably need adjusting. I still have to check callers, and also the generated meta/JPA classes produced from @MetaEntity.

A test should set up an overview whose locations resolve to two different directories. Loading through the entity should then return two distinct rows with the right DIRECTORY_UID values and the same getKey(). It should also check that two locations resolving to the same directory still yield a single row. Equivalent cases belong with the offer entities and the location variants.